When a shopper asks for more bottles than a shop allows, the buying-options sheet shows the shop's limit in an error dialog. Pressing "add to cart" with that same over-limit quantity should be refused with the same message, and no cart should be created for that shop. Separately, tapping a vintage row should open the sheet at the price that row shows, just as tapping a shop's offer does, and the add should go into that shop's cart.

The test picks 13 bottles, and the quote comes back refused with "Ridge Cellars sells at most 12 bottles per order" in the quoteErrorDialog. The quantity stays at 13. What I need to pin down is what the add-to-cart button does after that. It should fail with the same message in errorText, and the server should hold no cart row for merchant_id 59. So I'll click addToCart, wait until errorText reads that message, and assert that rule.server.find("carts", "merchant_id", "59") returns null, which means importing assertNull. The add path probably has to carry the server's refusal reason into errorText the same way the quote path does, and I still need to check that.

Because errorText may already be visible from the refused add, waiting on its visibility after picking 6 could return before the new quote arrives. So the follow-up should wait on the exact text "Only 5 bottles left", and then check that fallbackQuantity is 6. For the offer-sheet test, I'm widening the doc comment so it also covers a vintage row: the sheet opens at the price the tapped row shows, not the server's first offer, and the add lands in that shop's cart. The code that opens the sheet from a vintage row probably needs to pass its displayed price through, and that also still needs a look.